Every Robolectric test class for the shop app repeats the same setup and teardown. Each one starts a fresh stub server, logs in as the seeded shop, and stops the server afterwards. This makes the classes noisy and lets them drift apart. The shared fixture should live in one place so each test class only states what it actually tests.

Right now ProductListTest, like DeliveryPriceTest, PrinterSetupTest, WithdrawTest, ProductTypesTest, StatisticsTest and PushTest, declares its own StubServer field. Each has a @Before that calls AppHarness.freshStart() and then AppHarness.loginAsSeededShop(), and an @After that calls server.stop(). The blocks are identical, so I want one base class in the android package, ShopTest, that holds a `server` field and does exactly those steps. The test classes then just extend it.

The tests read server directly, for example `server.state.list("shops")` in DeliveryPriceTest, so the field has to be visible to subclasses, probably protected. I keep the field name `server` so no test body changes. I am not using a JUnit rule instead, because that would still need a field and an annotation in every class. In each class I remove the unused After and Before imports, and the StubServer import where nothing else uses it. DeliveryPriceTest keeps its StubServer import. I also need to check that no subclass ends up with a method named setUp or tearDown that would shadow the base hooks. The existing tests act as the check: they should pass unchanged against the shared fixture.